In ManagerStatusDefaults, the local that holds the slide-in plus fade-in enter animation is named `mediumEnter`, which suggests a "medium" size or speed variant that doesn't exist. Readers could mistake it for one of several presets. It should get a name that just says it is the enter transition, with no change in behaviour.

The current code builds one `EnterMotion` from a `SlideMotion` over `enterOffset` with `slideInSpec` and 125 in `TransitionParts`. It adds a `Fades.fadeIn` with a 400-unit tween on `EnterEasing`, stores the result in `mediumEnter`, and passes that as the enter argument to `Visibility.animated`. The exit motion is built inline in the same call. Nothing marks this as a "medium" variant; the durations match the exit side, so the name probably misleads rather than describes. I rename it to `enterTransition` to say what it is: the enter transition handed to `Visibility.animated`.

This is a pure rename of a local. The only use is the `Visibility.animated` argument, so that one reference moves with it. I keep the exit motion inline instead of pulling it into a matching variable, since that would be a structural change beyond the naming problem. No behaviour changes, so a test needs only to confirm that the visible/hidden animation still runs as before.